A princess event task slot only exposes its preview image and lock state. Callers have to load the picture themselves and keep track of which painting task each slot holds somewhere else. That makes click handling and lock checks awkward. The slot should show a task's picture when given the task, and keep that task so it can be read back later.

Today PrincessEventTaskView builds a public previewView and a private lockView and tracks a locked flag with getLocked. Nothing ties the view to the PaintingTaskBrief it displays. Whoever binds it probably loads the image into previewView directly and holds the brief on the side. The badge, puzzle and card event task views are getting the same treatment, so I give this view the same shape. A setTask stores the brief and calls ImageLoader.loadImage with brief.getPreview(false, false), and getTaskBrief returns it. I prefer this to a per-adapter map of position to brief, because a recycled view then carries its own task.

A null brief has to be handled. In that case I pass null to the loader so the old image is cleared, and the stored task becomes null. The locked state stays a separate concern. Binders of this view still need a look so they call setTask. A test should check that getTaskBrief returns what was set, null included, and that the loader receives the right preview.